CommandSprite, which draws and measures image regions from packed command tables, currently extends AdContext. That makes a drawing helper look like part of the ad system, and AdContext no longer fits as its base. It should sit under the general state-object base alongside other drawable objects, with its draw and measure entry points recognised as implementations of that base's methods.

Right now CommandSprite extends AdContext and declares draw(Graphics, ResourceBank, int, float, float) and drawLines(int, Rect2D) as plain public methods. The class only reads its commands and values arrays and uses a scratch Rect2D, so ad concepts play no part in its work. The surrounding code is also dropping AdContext in places: AppEngine now takes a PlatformFactory, and CloudListener.setHandler takes a CloudHandler. I'm switching the base to StateObject. I'd rather not give the class no base or a fresh interface, because callers probably treat these objects polymorphically through a common base's draw and drawLines.

I'm putting @Override on both methods. If StateObject's signatures differ in any way, the compiler will catch it, and the sprite won't quietly stop receiving calls. Anything that still casts a CommandSprite to AdContext needs a look. A test should build a CommandSprite through a StateObject reference and check two things: drawLines merges every command rectangle into bounds, and a command count of zero leaves bounds unchanged.